When saving a bitmap to a file as PNG, the output stream stays open if compression throws partway through. Each failed save then leaks a file handle. The stream should always be closed whether the bitmap is written or an error occurs.

Right now the save path in BitmapSaveCoroutine opens a FileOutputStream on the target file and calls bitmap.compress with PNG and quality 100. It calls stream.close() only on the line after that. If compress throws, close is skipped and the descriptor is never released. The exception still travels up, but the handle stays open until finalization, if that ever runs. I'll put the compress call in a try block and close the stream in a finally block. The exception keeps propagating exactly as it does today, and the happy path is unchanged. After the try/finally, the code still reads file.length() and goes on to the follow-up step.

I considered try-with-resources. A plain try/finally keeps the existing local variable and structure and only guarantees the close. One edge case is that close itself can throw inside the finally block and mask an exception from compress. I accept that, because it matches how the code reports errors now. A test should make compress or the stream fail and then check that close was still called. It should also confirm that a normal save still reports the written length.